The app can log users in, but it has no way to sign up by phone or e-mail, request a phone verification code, or recover a forgotten password. The register and password screens have nothing to call. Users need to create accounts and get back into them without help.

Today the Retrofit interface that holds user calls only covers login and then moves on to address endpoints. The register model is an empty shell, and nothing can ask the server for a verification code, a sign-up or a password reset. I want to add five endpoints: user.getVerifyCode, user.phoneRegister, user.emailRegister, user.setPasswordByPhone and user.getPasswordByEmail. Each one follows the login pattern, with the encrypted parameters carried in the "en-params" header. Each returns a plain DataBean, because the screens only need the message and the code.

I am keeping one encrypted-header string per call rather than adding query or body fields. That matches how login is sent and how the model builds params. Each method gets a doc comment naming the expected keys, so the model and the server stay in step.

The model, contract, presenter and screens have to be wired to these calls. A test should check that each call posts to its path with the header set.